The generic suspend-task dispatcher has drifted away from the screens it drives. Toggling a reminder through it never schedules anything. On a disabled reminder it only reports whether notifications are on. On an enabled one it turns the reminder off and shows its own "Reminder removed" message. The news detail still collects an old observe-style flow. The bookmark action calls an outdated repository method, and the onboarding pager reads its page and state through stale types. Each of these paths should do exactly what the corresponding screen's view model does. Then a reminder toggle with permission granted schedules the preset, shows the view model's confirmation and sets the right alarm.

The dispatcher is a single state machine that branches on a kind number and runs one screen action per kind, using label 0 and label 1 to mark the suspension point. Several branches carry logic of their own that no longer matches the screens. Kind 10, the reminder toggle, looks up the preset in RemindersUiState. If the reminder is disabled and has no trigger time, it shows "That moment has already passed". If it is disabled with a trigger time, it builds a ReminderPermissionCallback and feeds it the system's areNotificationsEnabled flag, without writing anything. Only for an enabled reminder does it call setEnabled(preset, false) and then show "Reminder removed". None of these paths schedules a reminder, which is the behaviour the view model now defines.

The root cause is duplication. The dispatcher copies view-model behaviour inline, against types and methods that have since moved or changed: OnboardingUiState, RemindersUiState, NewsDetailCollector, updateNews, observeNews, and NewsItem in the screen package instead of the domain model. I don't want to re-implement the new reminder rules a second time, because they would drift again. Instead, kind 10 will wrap a call to the view model's permission-gated enable in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn, passing the task itself as the continuation. If it returns COROUTINE_SUSPENDED, I propagate that. On resume, label 1 checks the result and returns Unit. This keeps the existing label protocol and leaves the view model as the only source of the scheduling, permission and snackbar logic. The permission gate reads notificationsEnabled from the view model's own state, not from the NotificationManager. The news detail gets the same treatment. A lambda calls getNewsItem(id).getOrNull() and updates _state with isLoading false and the item. A failed load therefore leaves the item null but still clears loading.

The smaller branches need alignment rather than redesign. The bookmark branch calls toggleBookmark, which isn't awaited here, so it no longer returns COROUTINE_SUSPENDED and simply falls through after setting label 1. Both pager branches build their flow from the page-source lambdas through the project's snapshot-to-flow helper and collect it with run. The onboarding sync reads the current page with pagerState.m(). It compares that page against OnboardingState.page and only scrolls when they differ, so equal pages still finish without suspending. I also drop the stray OnboardingDefaults.spacing read. The actor loop switches to reading coroutineContext on the scope.

Other code has to move with this. NewsDetailViewModel must expose newsRepository and _state as internal so the dispatcher can reach them. The two page-source classes need to return the pager page, and for the detail screen the scroll offset paired with the range. The file suppression gains EXPOSED_SUPER_CLASS. Unused imports go, including NotificationManager, the permission requester and m_2. RemindersViewModel's enable path and its state's notificationsEnabled field still need a look to confirm they match what I call here.

One behaviour change is deliberate. The dispatcher no longer shows "Reminder removed" or "That moment has already passed" itself. Any message now comes from the view model.

A Robolectric test should run kind 10 directly against a real RemindersViewModel. It should seed a release fetched from a local server and stub the notification check. With permission granted and DAYS_7, state.reminders must be exactly that preset and the first snackbar must read "Reminder set: 7 days before". There must be a single alarm at the release time minus seven days. A denied-permission case probably belongs alongside it, and the notification hook should be reset after each test.